When a user already has water intake recorded on an earlier day and logs water today, the count of recorded water days is not updated to include today. Logging water on a new day should count that day, whether it is logged from the habit screen or the home card. The home card should then read "已记录2天", so users see their real streak.

Logging water today already appends an entry to the stored water day list. The existing home-card test checks that the earlier 900 ml entry is kept and that today's date is added as the second entry. What nobody checks is the waterDays counter on the SlimmingInfo row, or the tvRecord1 text. The counter is probably left alone when a new day's entry is appended, so it drifts away from the list. I want the counter to rise only when today's entry is new, not on every record, and the home card should show the same number as the habit screen.

To cover the habit path, dailyTargetIsKeptBetween500And8000 needs a profile that already has one prior day: waterDayList holds the 900 ml entry for 2024-01-01 and waterDays is 1. Right now openFromHomeCard always calls finishProfile, and that would probably overwrite the prepared row. So it should create a profile only when row() returns null. After logging 2000 ml, the test should assert 25% completed and waterDays equal to 2. In HomeTest it should assert the "已记录2天" label as well.